In the chat list, each row's second line shows when the chat was last updated, but today it uses the plain date formatting rather than a date-and-time one. Users want to see the update time too, so several chats from the same day can be told apart.

In the chat item lambda, the title is drawn with the typography's text style. The second line then takes `chat.updatedAt`, runs it through `LocalizedDateFormat.format`, and draws the result in the secondary colour with style `l`. The comment above that line names `format` as well. As far as I understand, `format` gives only the date, while `LocalizedDateFormat.formatDateTime` gives date and time in the user's locale. I still need to confirm that against its implementation.

I'll swap the call at this one site and update the comment to match. I won't change what `format` itself returns, because other callers probably rely on the date-only output. The text style, colour and layout arguments stay as they are. One thing to check is how a longer string fits in the row, since this text call sets no line limit.

A test should fix `chat.updatedAt` and a locale, then assert that the second line equals `formatDateTime`'s output for that value. That output should include the time part.